The two-digits panel group screen's text setter writes to a screen-specific wallet-amount field, while sibling screens are moving to shared, generic names for the same role. I want it to use a common name without changing which view shows the text on screen.

Today `TwoDigitsPanelGroupTitleTextSetter` reads `this.activity.binding`. If the binding is set, it puts the received string into `gameTwoDigitsPanelGroupWalletAmount`. Otherwise it calls `throwUninitializedPropertyAccessException("binding")`. The class name says "title text", but the field it writes is named for the wallet amount. Most game screens have their own spelling of this field, so any helper code that wants to stay shape-agnostic has to special-case each binding. `ActivityTwoDigitsPanelGroupBinding` now gains a `titleText` field assigned from the same `gameTwoDigitsPanelGroupWalletAmount` instance. I'll point the setter at that generic field. The string still lands in the same TextView, so users see no change. I'm keeping the old field rather than renaming it, because other code may still read it, and that needs a look.

The null-binding path stays as it is: no quiet skip, and the same throw. The companion focus action moves to `titleView` in the same way. A test should check two things. First, after the setter runs, the wallet-amount view and `titleText` are the same object and show the string. Second, a null binding still throws.